The collect method in MappedFlow holds seven nearly identical switch branches. Each one declares a numbered local (mappedCollector through mappedCollector7) whose only use is to be passed to upstream.collect on the following line. These throwaway variables add noise and make the branches harder to compare at a glance. This is part of a wider readability cleanup, where similar single-use temporaries are being folded away in other classes too. The method should read more simply while behaving exactly as it does now, including the mapping of every variant above 5 to collector variant 6.

Right now collect switches on the variant. In cases 0 through 5 it builds a MappedCollector with the matching index. In the default case it builds one with index 6. Each branch hands that collector to this.upstream.collect along with the continuation. If the result is CoroutineSingletons.COROUTINE_SUSPENDED it returns that marker, otherwise it returns Unit.INSTANCE. Each branch names its collector in a separate local (mappedCollector, mappedCollector2, and so on), and that local is read exactly once, on the very next line.

I plan to inline the MappedCollector construction straight into the collect call. The other option would be to collapse the switch entirely: compute the index as something like min(variant, 6) and use a single call. That would also be shorter. But it changes the structure of the method, and it drops the per-case layout that the existing comments describe, including the note that 7 or 100 behave like 6. So I'm keeping the switch, the default branch and the comments exactly as they are, and only removing the single-use locals.

Behaviour should be identical. Evaluation order is unchanged: the collector is still built before upstream.collect runs, and a new one is still created on every call, so the comment about no state carrying over between collections still holds. The collectN locals stay, because each is read twice, once in the suspension check and once as the return value. Inlining them would mean calling upstream.collect twice. This is the same pattern I'm applying elsewhere, in ResponseCache and in the switch-on-field lambdas, and each site needs its own check that the local is truly read only once.

A test should confirm that each variant from 0 to 5 passes the matching index to MappedCollector, and that 6, 7 and a large value like 100 all end up using index 6. It should also check that a suspended upstream returns the COROUTINE_SUSPENDED marker unchanged, and that a normal completion returns Unit.INSTANCE.